The temperature report screen can crash when the 2600/2601 server-error code arrives after the fragment's views are gone. Separately, the "server out" message sometimes stays invisible, because an earlier state hid it. The screen should handle both cases without crashing and show the message reliably.

For codes 2600 and 2601, the handler immediately calls setVisibility on llData, flEmptyData and llNoNetwork, then picks what tvContent and btnBuy show. The result probably arrives asynchronously from the presenter. If the fragment's view has already been torn down at that point, llData is null and the handler throws. The simplest guard is to check llData for null at the top of this case and break out. The other view fields are probably bound together with it, so one check covers the whole branch. Wrapping each view access separately would add noise for no real benefit.

In the else branch, tvContent gets the R.string.str_server_out text, but nothing makes it visible. The other branch sets it to GONE, so if that path ran earlier, the text is set on a hidden view. I'll set tvContent to VISIBLE before setting the text. A test should deliver 2600 after the views are released and expect no crash. It should also deliver the hiding case first, then the server-out case, and expect tvContent to be visible with that string.